The ITC1S result provider emits its configured entries in an unpredictable order that can differ from the configuration and from run to run. Its output should follow the configured order, matching how the other ITC1-style providers are being made to keep entries of equal order in configuration order.

Today ResultTypeITC1SProvider keeps its ProviderKeyEntry objects in a HashSet, so iterating them follows hash buckets rather than the order they were added while reading the configuration. Whatever is built from that iteration therefore comes out in an arbitrary order. The sibling providers (ResultTypeITC1Provider and another one) are getting an index taken from entries.size() as a tiebreak in compareTo, so entries sharing an order value stay in configuration sequence. This provider should behave the same way.

The smallest fix here is to swap the field to a LinkedHashSet. It keeps the same Set semantics, so deduplication through ProviderKeyEntry's equals and hashCode, if it defines them, is unchanged, but iteration now follows insertion order. The import changes to match. I still need to check whether this class ever sorts entries by order. If it does, it probably needs the same index tiebreak as the siblings. A test should configure several entries and assert that the output follows the configured sequence reliably.